Uploaded image info sent in a type 2 chat message, and the same upload JSON used for covers, avatars and comment images on other screens, sometimes arrives corrupted, especially when the image URL contains characters such as "=" or "&". The JSON sent should reproduce the upload result exactly, so images load correctly.

Right now the loadType -3 branch serialises fileImage.getResult() with a default Gson and then strips every backslash from the string. A default Gson HTML-escapes characters such as =, &, <, > and the apostrophe into \u003d-style sequences. Removing the backslash leaves a literal "u003d" in the URL, so the stored image address is wrong. Any quote or backslash inside a value, which Gson escapes as JSON requires, also loses its escape, and the JSON may stop parsing.

The cause is the HTML escaping, and the stripping only hides it, so I build the Gson with disableHtmlEscaping and drop the replaceAll. The output is then valid JSON with its required escapes kept. The same pattern appears in the circle live, inner circle, comment, ad and explosives screens, so each needs the same treatment, including the seeded posterImg. A test should serialise a result whose URL contains = and &, check that those characters stay literal, and check that the JSON parses back to an equal object.